In TokenInterceptor, the text peeked from the response body sits in a variable named byteArray, though it is a String. The misleading name makes the error_code check harder to follow. It should get a name that says it holds the body text, with no change in behaviour.

TokenInterceptor proceeds the request and peeks up to 1024*1024 bytes of the body without consuming it. It returns the response unchanged if that peeked text is empty. Otherwise it parses the text as JSON and reads error_code, and any parse failure gives null. The peeked value comes from string(), so it is text, yet it is called byteArray. Someone reading the JSON parse could think raw bytes are going in. I am renaming it to bodyText, the same name the sibling interceptor's read string is getting, so both read alike.

This is a local rename only. The peek limit, the empty check, the early return and the exception fallback all stay as they are. Both uses, in the emptiness check and in JsonParser.parseString, must change together or the code won't compile. No new test is needed beyond the existing behaviour: an empty body returns early, malformed JSON yields a null code, and 40001 and 40002 are still recognised.